The version value flow reads its preference as a Double, while the sibling version flows read theirs as String or Long. The same stored version value is therefore looked up under inconsistent types. All version flows should read it as an Int, so they agree and find the stored entry instead of silently falling back to the default.

Right now VersionValueFlow3's collector casts each upstream value to Preferences and reads doublePreferencesKey(key). When that entry is absent it falls back to defaultValue, then casts the result to T and emits it. DataStore keys are typed, so a value written as an Int is probably never found through a Double key for the same name. The flow would keep emitting the default, or behave unpredictably depending on what the writer used. VersionValueFlow2 (Long) and VersionValueFlow6 (String) have the same mismatch, so I'm settling on Int across all three instead of patching just one.

The fix swaps in intPreferencesKey and updates the import and comment. The fallback to defaultValue and the ClassCastException on non-Preferences input stay as they are. Callers that pass a Double default or expect T as Double still need a look. A test should write an Int under the key and assert that it is emitted, and also confirm that an absent key emits the default.